The dialog tests cover other dialogs but not the change-password dialog. Nothing checks that OK stays disabled while the old-password rule rejects the typed old password. Nothing checks that OK stays disabled while the confirmation differs from the new password. The clear-text toggle and the value returned after OK are also untested. We want a test that pins this behaviour down so it cannot quietly regress.

PasswordDialog.create takes an owner, a title, a prompt, and a rule that judges the old password. The dialog has old, new and confirm fields, a cleartext checkbox, and an OK button named "buttonOK_I18N". In DialogJobsTest I will build the dialog on the EDT with a rule that accepts only "old". I type a wrong old password with matching new and confirm values, and OK must be disabled. Then I fix the old password but make the confirmation differ, and OK must still be disabled. Once the confirmation matches, OK must be enabled. This covers each refusal condition on its own instead of only the happy path.

The cleartext check reads the new field's echo char after the click and expects 0. That needs a cast to JPasswordField, because the getter's declared type is probably wider. showModal blocks, so I run it through CompletableFuture.supplyAsync, wait for the dialog to appear, and click OK. Then I check that the result is OK_OPTION within 10 seconds and that getNewPassword returns "new1". The existing helpers (onEdt, find, type, click, waitFor) should be enough. It is worth confirming that type replaces the field's text rather than appending to it.